The upgrade screen's comparison-table layout listener still depends on a custom text-size helper and borrows a delayed runnable class from the Settings screen. These pieces are going away as the app moves to standard AndroidX support code, so this listener will stop compiling or drag in code that no longer fits. The upgrade screen must keep working exactly as before. When the layout is tight, the title shrinks to 80% and keeps auto-fitting within a range that is also scaled to 80%, and the delayed follow-up step still runs. Other listeners already use the same approach, and this one should match them.

In case 0, `InAppDialog3$10` removes itself from the content wrapper's tree observer. On the compact path it scales the `iap_title` text size by 0.8f and calls `TextSizeHelper.setTextSizeRange` with the helper's range start and end, each scaled by 0.8f. It then posts `new Settings$1$1(this, 2)` with a 100 ms delay. The back-reference field has the same name as its type, `InAppDialog3`, so lines like `InAppDialog3 dlg = InAppDialog3;` are hard to read. Other listener classes in the project, such as `AddNote$1`, name that field `this$0`. I'll rename it here too, in both case 0 and the default case.

The helper's range start and end map directly onto AndroidX: `TextViewCompat.getAutoSizeMinTextSize` and `getAutoSizeMaxTextSize` for reading the range, and `setAutoSizeTextTypeUniformWithConfiguration` for writing it. The shared `GlobalLayoutListener` is moving to exactly these calls for the same title, so I'll match it. That means a step granularity of 1 and `TypedValue.COMPLEX_UNIT_PX`, because the getters return pixels. I considered keeping a thin wrapper, but that keeps a private API alive for one caller. I'll use the fully qualified `android.util.TypedValue` unless the import is already there. For the delayed step I'll post `TaskRunnable(this, 2)` rather than reaching into a Settings inner class. I still need to check that `TaskRunnable` has a branch for type 2 with an `InAppDialog3$10` owner, and that it does what `Settings$1$1` did for type 2.

Edge cases: if the title has no uniform auto-size set up in the layout, the getters probably return -1. Scaling gives a non-positive minimum, and the setter then throws `IllegalArgumentException`. The existing `catch (Exception ex)` logs it through `SharedClass.appendLog` and layout carries on, which is no worse than today. Truncating to int after scaling could in theory make min equal max for very small ranges, and the setter rejects that with an `IllegalArgumentException`. The `setTextSize(0, ...)` call stays as it is. The `removeOnGlobalLayoutListener` fallbacks also stay.

For tests, I'd lay out the upgrade screen under the compact condition on a device with a small screen. I'd assert that `iap_title`'s auto-size minimum and maximum come out at 80% of the values declared in the layout, that auto-size stays uniform, and that the listener detaches after one pass. A second check should confirm that the posted runnable fires about 100 ms later without a ClassCastException. I'd also build to confirm nothing else still imports `textutil.TextSizeHelper`.